The credential cache writer emits the wrong layout for older cache versions. For version 0x0501 it should count the realm among the components and omit the name type, and for version 0x0503 it should repeat the key type. Today those version-specific branches don't trigger correctly, so caches written in those versions are probably unreadable by other Kerberos tools.

In CCacheWriter, writePrincipal and the credential writer pick their layout by comparing a field named flags against 0x0501 and 0x0503. Those constants are cache file format versions, not flag bits. So the checks test the wrong value: the format-specific branches probably never fire when they should, or fire by accident if flags happens to hold such a number. The comment already says "version 0x0501", so the intent is clear. Both comparisons should use the version the writer was built for.

I'll switch both checks to a version field. That field has to exist and be set from the cache header version at construction time, so that part of the class, and any callers that create the writer, still needs a look. Keeping flags as a separate concept is cleaner than overloading it. A test should write a principal and a credential at each version, 0x0501 through 0x0504, and check the exact bytes. For 0x0501 that means a count of components plus one and no name type. For 0x0503 it means the key type appears twice.